Three problems in the URL helpers produce broken links. When no shop config or shop id is available, urlAddKdtId appends a literal "null" as the kdt_id value. urlAddParam skips a parameter whenever the key text appears anywhere after the "?", even inside another parameter's name or value. Refreshing an outdated access token can also rewrite matching text elsewhere in the URL. All three should behave correctly.

Today urlAddKdtId calls toString() on a nullable result, so a missing configData or kdt id becomes the string "null". That string is non-empty and gets passed to urlAddParam as a real value. I want the null case to become an empty string, which probably lets urlAddParam's empty-value handling skip appending. I should confirm that urlAddParam treats an empty value that way. The duplicate check in urlAddParam uses indexOf(key) starting at the "?". A key like "kdt_id" therefore counts as present when the URL contains "root_kdt_id=" or has "kdt_id" inside some value, and the parameter is never added. A regex anchored on "?" or "&" before the escaped key, followed by "=", "&", or end of string, matches only a real parameter name. Escaping matters because keys could contain regex metacharacters.

In the token refresh, result.replace(token, …) replaces every occurrence of the old token text. A short or common token could corrupt paths or other values. Replacing only the first accessParam + token with accessParam + localToken limits the change to the parameter itself. I'm also reusing localToken instead of reading the config a second time. Tests should check three things: a null config gives no kdt_id, a URL with root_kdt_id still gets kdt_id added, and a token string that also appears elsewhere in the URL is left alone there.